ShareThumbnailUtils is hard to read because its local variables have meaningless names. There is an `i` that holds the SDK level, `file` and `file2` for the cache image folder and the thumbnail file, `str` for a timestamp, and `chValueOf` for the first character of an extension. Anyone reviewing the WEBP format check, the thumbnail caching, or the unique file name logic has to trace each variable to learn what it holds. These locals should get names that say what they hold, and behaviour must stay exactly the same.

The file has three pieces of logic. The first is a compress-format check that returns null unless the format is WEBP, or is one of the API 30+ WEBP_LOSSY or WEBP_LOSSLESS constants when the SDK is at least R. The second is getThumbnailUri. It makes an image folder under the cache dir, writes the launcher thumbnail as a PNG only if the file is not there yet, and returns a FileProvider Uri. It returns null on any exception. The third is createUniqueFileName, which adds the extension to the current millis and adds a dot only when the extension does not already start with one. The logic is sound. The trouble is only that the local names, such as `i`, `file`, `file2`, `str` and `chValueOf`, say nothing about their roles. The worst case is `file` against `file2`, where it is easy to mix up the folder and the file.

I am renaming locals only. I use `sdkInt`, `imageDir`, `thumbnailFile`, `millis` and `firstChar`. The same kind of renaming is under way in other classes, for example `str` becoming `url` in UrlDeviceParams and `c` becoming `plans` or `nonEmptyDetails` in PaymentPlanTubeRenderer, so the names here should follow that style. The code also suggests some deeper cleanups. The FileOutputStream could be built from `thumbnailFile` directly and not from the concatenated `imageDir + "/" + THUMBNAIL_FILE_NAME`. The redundant `extension.length() == 0` re-check and the boxed Character in createUniqueFileName could be collapsed. The long SDK condition could be simplified. I am leaving all of these alone on purpose. Each one, however harmless it looks, changes the structure of the code and not just its names, and mixing the two makes review harder. Keeping the string concatenation also keeps the exact path string the stream opens.

Some edge cases must come through unchanged. The ignored mkdir result still leads to a thrown write and a null return. The thumbnail is still written only once per cache lifetime. The SDK test still short-circuits before the R-only constants are touched, so older devices never load them. For createUniqueFileName, "png" and ".png" still both give "<millis>.png", and null or empty still gives the bare number. I also keep the existing comments as they are, because they still describe the behaviour correctly.

Nothing outside this file should need to change. Only method-local names are affected. Public signatures, the constants, and the AUTHORITY used with FileProvider stay as they are. I should still confirm that no reflection or generated code depends on these names, though that is unlikely for locals.

Tests should pin down the current behaviour so the rename can be seen to be neutral. For createUniqueFileName, the tests should cover a null extension, an empty one, "png" and ".png", and check the dot handling and the numeric prefix. For getThumbnailUri, the tests should check two things. First, a second call does not rewrite an existing thumbnail file. Second, when the authority is missing the method returns null and does not throw. For the format check, the tests should check that PNG and JPEG give null and that WEBP does not.